Several fields in OlaChatStrings have names that say something different from the Vietnamese text they hold. "đang bận hú hý" is stored as beingRude. The three permission labels ("Được chát với bạn", "Được gửi ảnh", "Được mời chat nhóm") read like past events. "Đóng hết" is called closeWatch, "Gửi hết" is sendAllDone, and "Báo Online" is reportOnline and reportOnlineTitle. Anyone wiring up UI code picks strings by name, so these names lead to the wrong label being used. The names should match what each string actually says. No user-visible text should change.

This class fills a long run of fields inherited from or declared alongside UiStringsBase with Vietnamese literals written as Java unicode escapes. Most names translate their text well. A handful do not. "đang bận hú hý" means someone is busy flirting, but the field is beingRude. In the permissions block, next to permissions, denyAll and grantTo, three labels begin with "Được…", which means "allowed to…": allowed to chat with you, allowed to send photos, allowed to invite to a group chat. Their current names, chattedWithYou, receivedPhoto and invitedToGroupChat, read like notifications about things that already happened. "Đóng hết" means "close all", yet the field is closeWatch. "Gửi hết" means "send all", and the field is sendAllDone, which suggests a completion message. "Báo Online" is an online newspaper, sitting beside newsPages, categories and latestNews, but the fields are reportOnline and reportOnlineTitle, which sound like reporting someone's online status.

The cause is plain mistranslation when the fields were named. The harm is practical. A developer building the permissions dialog or the news screen looks for a field by its English name. They may skip the right one or use the wrong one in another context, for example showing "Báo Online" where a status report is expected. So the fix is to rename each field to say what its text says: busyFlirting, mayChatWithYou, maySendPhotos, mayInviteToGroupChat, closeAll, sendAll, onlineNews and onlineNewsTitle. The "may" prefix keeps the three permission labels together and shows they are capabilities, not events.

I keep every literal exactly as it is, escape for escape. This is a naming fix, and the on-screen strings must stay the same. I also leave alone fields whose names are already close enough, such as sendGroup and giftOla. I do not touch the nearby values the comment warns about, the ones with leading and trailing spaces. I considered adding comments next to the old names instead of renaming, but then the misleading names stay at every call site, and those are where the confusion happens. A rename fixes it everywhere.

The assignments here are only half the job. The fields are declared elsewhere, probably in UiStringsBase, and those declarations need the same new names. Any other locale subclass that assigns these fields must be updated too, or it will stop compiling. Every place that reads beingRude, chattedWithYou, receivedPhoto, invitedToGroupChat, closeWatch, sendAllDone, reportOnline or reportOnlineTitle also has to switch to the new name. The compiler will catch most of these. I still need to search the whole project for the old names in case anything reaches them by reflection, serialization or resource keys built from strings, which the compiler would not flag.

One edge case is that onlineNews and onlineNewsTitle currently hold identical text. I keep them as two fields, because callers probably use one as a menu entry and the other as a screen title, and merging them is a separate decision. Another is pressOkToOpen, which is built by joining ok and entertainment. It does not refer to any renamed field, so it is unaffected, as long as ok and entertainment are still assigned above it.

A test should load the strings for this locale and check that each renamed field returns exactly the same Vietnamese text as before. It should also check that no old field name exists anywhere, so that a missed locale or call site cannot remain unnoticed.